The font setup in Assets sets FreeType loader parameters through single-letter fields such as b, c.a, c.o and c.t. It is unclear what these mean, and they do not match the public fields of libGDX's FreeTypeFontLoaderParameter and its font generator parameters, so the font loading code cannot be trusted to build against the standard FreeType extension and is hard to maintain. The five fonts (two Korean, three numeric) should keep exactly the same file, size, line spacing, colour, character set and border settings, expressed through the library's real parameter names.

Right now each of the five FreeTypeFontLoaderParameter objects in the loading routine gets its font path through a field called b. Every other setting goes through a nested object c, using fields a, o, d, t, h and g. Nothing about these names tells a reader what they control. They also are not the field names the libGDX FreeType extension exposes, so code written this way will probably not compile against the library as published. The values passed to manager.load are otherwise sensible: a TTF or OTF path, integer sizes of 17, 18, 20 and 25, white text, a character set read from font/fontInfo.txt as UTF-16, and black borders of 0.9f and 1.2f on two of the fonts.

To map each letter to a real field I rely on the types and values assigned. b takes the font path string, so it is fontFileName. c is the nested generator parameter object, fontParameters. a takes the integer point size, so it is size. d and h both take Color constants, white for the text and black for the outline, so they are color and borderColor. g is the float that appears only next to h, so it is borderWidth. t takes the full string read from the text file, so it is characters. o is the small integer 4 that appears only on the Korean fonts, which fits spaceY, the extra line spacing for multi-line text. Of the eight mappings, this last one is the least certain. It is worth a quick check against the generator's parameter class before I commit to it.

I want a pure rename with no behaviour change. I could restructure the code with a helper that builds a parameter from size, colour and border, since the five blocks repeat a lot. But that would mix a refactor into a compile fix and make it harder to confirm that each font keeps its values. So I keep the block-per-font layout and every literal exactly as it is. The loads still go through manager.load under the same name constants: koFont1Name, koFont2Name, numFont1Name, numFont2Name and numFont3Name.

Some things stay exactly as they are, and I keep them that way. fontInfo.txt is still read three times, once each for the two Korean fonts and for the Galmuri font. The two karma_suture fonts still get no explicit character set, so they fall back to the generator's default characters. Other files in the project probably use the same letter-style access to FreeType or other libGDX types, and they need a look so the whole build compiles.

Beyond a successful build, a test should load the assets through the AssetManager and check the resulting BitmapFonts. The Korean fonts should render glyphs from fontInfo.txt, and the bordered fonts should show outlines. Line height on the two Korean fonts should include the extra spacing, which also confirms that o maps to spaceY.